The confirm-order screen and its contract, presenter and model all name the vehicle-model lookup "getCity". That is misleading. The call hits the vehicle model endpoint and returns the model name for a model id, not a city. The contract's own doc even has to warn that it is "not a city". The method, its callback and the view hook should be named for what they actually fetch, so readers stop being misled. Behaviour must stay exactly the same.

Today ConfirmOrderModelImpl.getCity requests the vehicle model list, finds the first entry whose id equals modelid, and reports its "model" string through ICallBack.getCityState. The presenter forwards that to view.getCity. In ConfirmOrder, getCity posts to the UI thread to update carbar with the car name. The activity calls presenter.getCity once in onCreate with the current modelId, and again from showData with the entity's model id. Every layer uses the city name, and the contract's parameters are called isGetCity and city, so the naming is simply wrong. The fix is a pure rename to getCarModel across the contract's three interfaces and ICallBack. Adding an alias or keeping the old names next to the new ones would leave the confusion in place, and nothing outside this feature should need the old names.

Because the contract interfaces change, the model, the presenter and the activity must all change together or the build breaks. The activity's overridden getCarModel, its two call sites and the comments that mention getCity all need updating, and the contract doc can drop its "not a city" warning. Any other implementers or callers of these interfaces still need a look. Logic must not move. The failure path should still pass false with the exception text, and only the first match should be reported. A test should check that a matching id reaches getCarModel(true, model) on the view, and that a failed request reaches it with false.